The test for a refused account deletion only checks the view model's error holder. It never checks that the user actually sees the error. It should confirm that the API error text appears on screen, while the account stays and the state returns to idle.

Right now aRefusedDeleteLeavesTheAccountAndReturnsToIdleWithAMessage calls onDeleteClick with a wrong password. It waits until viewModel.errorMessage.value is non-null and then compares errorMessage.value!!.take() with R.string.api_error. That proves the message was produced, not that it reached the screen. Calling take() in the test probably also consumes the one-shot message that the UI is meant to show. A regression in how the screen displays the error would pass unnoticed.

I'd rather wait for the api_error string to appear among the texts of activity.window.decorView, using the existing texts() helper. The same wait then serves as the message assertion, so the separate take() comparison goes. The checks that deleteResult is DeleteState.Idle.INSTANCE and that LocalApiServer still holds "jdoe" stay as they are. Reading what is on screen only works if Compose actually draws. The shared teardown in Program2Test now closes launched activities and runs pending frames, so earlier tests should not leave Compose stuck. If the text never appears, waitFor should fail the test instead of hanging.